SettingActivity does not build against the current base classes. Its imports of BasePresenter and DialogUtils point to packages that don't resolve, and two methods are marked @Override but match no hook in BaseActivity. The page should compile and populate its logout button state when opened.

SettingActivity overrides updateLogoutButton and onPostInit, but BaseActivity defines neither of them. Both overrides fail to compile, and the login-state logic inside updateLogoutButton is never called. BaseActivity now has no-op hooks that older pages use: registerHandlers calls initListener, initListeners, bindListeners, setListeners, initData and loadData, after initContentView has run initViews. So I'm renaming updateLogoutButton to initData and onPostInit to loadData. LoginCheckFragment is doing the same thing with initData. I'm also pointing the imports at com.eldabex.app.framework.base.BasePresenter and com.dortefen.huoyun.utils.DialogUtils, which is where the other files now import them from.

Ordering is the edge case. The comment says the logged-in branch depends on initViews having already run. In onCreate, findViews sits between initContentView and registerHandlers, so logoutButton should already be set by the time initData runs, as long as this page creates it in initViews. That still needs checking. A test should open the page while logged in and while logged out, and assert the logout button's state each time with no crash.